The in-app web page screen should open from an intent carrying a URL, load exactly that page, and show an up/home button in its action bar that closes the screen. Today it depends on helper and view-binding names that are unclear or out of step with the rest of the UI code. It needs to build reliably and be testable like the ad consent screen.

Right now `WebViewActivity` gets its `webView` from a synthetic-layout import instead of looking it up. It calls `ActivityUtils.setupWindow` and `ActivityUtils.setupToolbar`, and it turns on the action bar's up affordance through two calls, `d(true)` and `a(true)`, whose meaning is unclear. `AdConsentActivity` is moving to `ActivityHelper`, so this screen should follow it. I'll use `ActivityHelper.initializeActivity(this, false)` and `ActivityHelper.setupSupportActionBar(this)`, and I still need to confirm those match the old behaviour. I'll also spell out `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so the intent is readable.

For the view I'll use a lazy `findViewById<WebView>(R.id.webView)!!` rather than keep the synthetic plugin. That matches the explicit lookups in `AdConsentActivity`. The lazy property is only touched after `setContentView`, so the lookup resolves. `getStringExtra(EXTRA_URL)` is nullable, so I'll assert it non-null: a missing extra then fails at once instead of handing null to `loadUrl`. A Robolectric test should check that the WebView's last loaded URL equals the extra passed in. It should also check that clicking `android.R.id.home` finishes the activity; the home handling lives elsewhere in the class and probably needs a look.